For an existing virtual copier, the virtual option row on the My Copies screen is still tappable, even though the code means to lock it and shows a fixed icon instead of the checkbox. Tapping it should do nothing, so users cannot change that setting for an existing virtual copier.

When the copier is virtual, the code sets `virtualContainer.isClickable = false` and hides the virtual checkbox. Later in the same method it attaches `setOnClickListener { onFuturesCheckClick(...) }` to that container. On Android, attaching a click listener makes the view clickable again. The existing comment already says the false value does not survive to the shown dialog, so the row stays tappable and still reaches `onFuturesCheckClick`.

I will clear clickability once more, right after the listener is attached, guarded by `copierInfo.isExisting() && copierInfo.isVirtual()`. The earlier block is probably inside an existing-copier branch, but I need to check that the two conditions really match. I considered skipping the listener for this case instead. Reapplying the flag keeps the listener wiring unchanged for every path and is the smallest change. New copiers and non-virtual ones stay clickable. I also need to rewrite the old comment so it describes the new flow. A test should confirm that for an existing virtual copier the container is not clickable and `performClick` does not call `onFuturesCheckClick`, while a new copier's container stays clickable.